Remote calls made through the directory proxy resolve the target method by name alone, and only among methods declared on the implementation's own class. An implementation that inherits the contract methods, or that overloads one of them, can end up with the wrong method called or an error. The directory proxy should call the method that exactly matches the contract signature, including an inherited one.

Right now `narrow` in `AnnuaireProxy` walks `getDeclaredMethods()` and takes the first name match. It never compares parameter types, and it ignores inherited methods. A subclass of `CalculatriceImpl` that only adds `saluer(Object)` therefore exposes nothing for `additionner` and always the wrong `saluer`, because `saluer(Object)` is its only declared method. I'll switch to `getClass().getMethod(name, parameterTypes)`. It finds public methods whether declared or inherited and matches the exact signature. A missing method still becomes an `AnnuaireServiceException`. The contract's methods are public interface methods, so restricting the search to public ones is fine. Anonymous subclasses may still cause accessibility trouble at invoke time, which is probably worth a look.

While I'm in `invoke`, I'm fixing the lock handling too. If `lockInterruptibly` throws, the finally block unlocks a read lock that was never taken, so I'll track it with a flag. `rechargerConfiguration` has the same flaw with the write lock, so I'll move the acquisition before its try. For the test, I'll register an anonymous `CalculatriceImpl` that overloads `saluer(Object)` through `GestionServiceImpl.enregistrerRealisateur`. Then I'll assert that `additionner` and `saluer("Alice")` still return 42 and "Bonjour Alice".